For logged-in users, package version handling stays off. Startup and later registration both switch it off instead of on. As a result, local package state is never loaded and game list updates are not tracked. Logged-in users (uid above zero) should have version handling running.

Today, both the GameLifecycleRegistrar init block and register() check AccountUtil.getUid() > 0L and then call setEnabled(false). That is the reverse of what the surrounding code flow intends. In GameVersion, setEnabled(true) is the only path that runs ReadStateConfigTask, so a logged-in user never gets the stored state config read. The enabled flag also stays false, which probably gates game info handling elsewhere. The fix is to pass true in both places and to correct the init comment to say "enables".

I keep the uid guard as it is. A uid of 0 or below still leaves setEnabled untouched rather than forcing it off. Some other path probably handles logout, and that is worth checking.

Calling register() after init means setEnabled(true) can run twice. That queues ReadStateConfigTask twice. mHadReadConfig should probably make the second read harmless, but that still needs a look.

A test should pin down that a logged-in user enables GameVersion both at construction and on register().